In dexterity level 28, when a new set of obstacle squares is placed, the old squares disappear from the screen but the car can still collide with them. Only the obstacles actually visible should count for collisions. Otherwise the player fails on empty space.

In DexterityLevel28Fragment, two obstacle-generation routines each begin by looping over obstaclesList and removing every view from gameLayout. One computes subWidth as layoutWidth/10 and the other as layoutWidth/12f. Neither routine empties the list afterwards. The views are gone from the layout, but their references stay in obstaclesList. The car's collision check is probably run against that list, so the invisible squares keep their old bounds and can still register hits. The list also grows with every regeneration.

The fix is to call obstaclesList.clear() right after the removal loop in both places, before the new obstacles get added. I'll clear after the loop and not remove items inside it, because removing while iterating would throw a concurrent-modification error. DexterityLevel27Fragment, which level 28 extends, and any other class with a similar regeneration routine still need a look for the same problem. A test should regenerate obstacles twice, then check that the list size equals only the latest set and that the car at an old obstacle's position registers no collision.